The loaders in this package are written against an in-house copy of the model-loading API. That copy has its own DataFetcher, ModelLoader, OptionSet, DigestUpdater, CacheKey, Preconditions2 and FetchFailedException. Because of this, none of them can be registered with Glide's registry, and the duplicate API has to be kept in sync by hand. MultiModelLoader, which fans a model out to several delegate loaders and falls back between their fetchers, should instead implement Glide's own ModelLoader contract. Its behaviour should stay the same: try each fetcher in order and report every collected failure when all of them fail.

Right now MultiModelLoader builds its LoadData against the local app.core types. buildLoadData takes an OptionSet, tracks the first key as a DigestUpdater and collects fetchers from each delegate that handles the model. The inner multi-fetcher checks its inputs with Preconditions2. When the last fetcher fails, it reports a FetchFailedException built from a copy of the pooled exception list. The logic is fine. The problem is that the model-loading types it touches belong to our parallel API, so the class cannot take part in Glide's loading pipeline.

I am swapping type for type rather than writing adapters. OptionSet becomes Options, DigestUpdater becomes Key, Preconditions2 becomes Glide's Preconditions, and FetchFailedException becomes GlideException. DataCallback and LoadData now come from Glide's DataFetcher and ModelLoader. The local types appear to mirror Glide's closely: the same method names, the same constructor shape for the exception taking a message and a list of causes, and the same checkNotEmpty and checkNotNull helpers. So the control flow stays untouched. An adapter layer would just keep the duplicate API alive, which is what we want to get rid of. The neighbouring loaders are moving the same way: CacheKey becomes ObjectKey, UrlModel becomes GlideUrl, and factories gain teardown(). I still need to check the rest of the package for leftover references to the old types and delete them once nothing uses them.

A few details need care. The invariant that the fetchers list is never empty still holds because checkNotEmpty is called in the constructor, so index 0 stays valid. The exceptions list is pooled and handed back in cleanup(), so the copy passed to GlideException must stay. Otherwise the reported causes could be altered after the pool reuses the list. The checkNotNull guard on exceptions in onLoadFailed also has to stay, because a failure that arrives after cleanup would otherwise throw a bare NPE.

A test should build a MultiModelLoader from two delegate loaders whose fetchers both fail. It should then check that the callback receives a GlideException carrying both causes in order, and that those causes survive the fetcher's cleanup(). A second case should check that when the first fetcher fails and the second succeeds, the data is delivered and the loader does not report a failure.